The combined payment method list item binding no longer matches the item layout's generated base binding. It still refers to the icon, root layout, balance text and name text views, and to its model field, by names that the base binding probably no longer provides, so the item probably fails to build. The binding should follow the base class's current names while keeping runtime behaviour the same: the same icon, selected or unselected background, balance display and name text (including the FPX wording for online banking). Sibling item bindings are being brought in line at the same time.

Today the constructor clears the tags on `paymentIcon`, `itemLayout`, `balanceText` and `displayNameText`. `setItemModel` stores the model in `mItemModel` and sets dirty bit 0x1. `executeBindings` copies and clears the dirty flags under the lock and reads the model into a local `itemModel`. It resolves the stroke drawable against `itemLayout`'s context: `item_bg_stroke_selected` when selected, otherwise `item_bg_stroke_white_ripple`. For online banking it builds the `online_banking_fpx` string from `displayNameText`'s resources. When `dirtyText` is non-zero, it pushes all four values to the views through `PaymentMethodViews.loadImage`, `ViewBindingAdapter.setBackground`, `PaymentMethodViews.setBalanceDisplay` and `TextViewBindingAdapter.setText`.

The trouble is naming, not logic. `ItemCombinedPaymentBinding` probably now exposes these views as `iconView`, `rootLayout`, `detailText` and `nameText`, and the model field as `itemModel`, so every reference here points at a member that probably no longer exists. I want to rename the references, not add fields or getters under the old names to the subclass. Aliases would duplicate state that the base class owns and would hide the mismatch the next time the layout changes. The sibling bindings for the loyalty balance, the velnetia contact item and the mall widget are getting the same kind of rename. Naming is not uniform, though: the wallet layout binding moves its model field the other way, to `mItemModel`. So I follow whatever this base class declares and do not assume a project-wide convention.

One detail needs care. The local variable in `executeBindings` is already called `itemModel`, so once the field takes that name, reading it needs `this.itemModel`, or the local would just read itself. In `setItemModel` the parameter is `ItemModel` with a capital letter, so `this.itemModel = ItemModel` is unambiguous. Everything else stays as it is: the dirty masks (0x1 for the model, 0x2 for a full rebind, 0x3 for both), the 0x10 and 0x20 branch bits, the drawable and string resources, and the adapter calls. The drawable still resolves against the root layout view's context, and the FPX string against the name view's resources. That is the same views, only under new names. A null model is still passed to `loadImage` and `setBalanceDisplay`, so those adapters have to keep tolerating null.

Beyond this file, I still need to check the item layout XML and its generated base class to confirm the ids really produce these field names and types. The `bindings[]` indices in the constructor should still line up. I also need to look for other code, such as adapters or view holders, that reaches into this binding by the old field names.

A test should bind a selected model and an unselected one and check the background drawable each time. It should bind an online banking method and check that the name view shows the FPX-formatted display name. It should bind a null model and check that nothing throws. Finally, it should confirm that calling `setItemModel` and then executing pending bindings updates all four views in one pass.